Several data-binding classes in the app have unclear numbered names such as StickerDetailsBinding2, MembershipBinding2 and UserDetailsBinding3. These names do not say which layout each class binds. They should be renamed after their layouts so readers can see at a glance which screen a binding belongs to.

In this activity, `binding` is a lazy `DataBindingUtil.setContentView<StickerDetailsBinding2>` over `R.layout.sticker_details`. The file also imports a separate `StickerDetailsBinding`, so the "2" suffix gives no real hint of what the class binds. The fix is a rename of the binding class to `ActivityStickerDetailsBinding`. The layout argument stays `R.layout.sticker_details`, and the lazy-init behaviour stays the same: the first access still sets the content view. Only the type parameter and the import change, so nothing else in this file should need touching.

The same rename has to land everywhere the old type is referenced, or the build breaks. `StickerDetailsBottomSheetBinding` extends the old class and must switch its superclass. The other numbered bindings in the membership, single-user, group-space, survey, message-moderation and user-details screens are getting the same treatment. Some of the new names don't literally match the layout ids passed, such as the group-space and survey ones, so those pairings probably deserve a second look. A successful compile plus a smoke test that the sticker details screen still inflates and binds is the main check.